When several threads submit queries to the Engine at the same time, the query counter can hand out the same id twice or skip ids. Every submitted query should get a unique id, even under concurrent use, because answers are matched and tracked by that id.

Right now the Engine tracks the number of queries in a plain int field, m_qid, and each new QueryAnswer gets m_qid++ as its id. A post-increment on an int field is a read-modify-write, not an atomic step. If two callers enter the query path together, both can read the same value and get the same id, and one increment is lost. Since the engine is already built around shared data providers and processing threads, concurrent callers are plausible.

I'll make the counter an AtomicInteger and take the id with getAndIncrement(), which keeps the current numbering: ids still start at 0 and each call gets the value from before the increment. I prefer this to synchronizing the whole query method, which would serialize unrelated work only to guard one counter. The field can become final. I still need to check for other reads of m_qid elsewhere in the class that expect an int. A test should fire many queries from several threads and assert that every returned qid is distinct and that they cover exactly 0 through n-1.